The flight detail screen no longer builds against the event bus, reactive stream and MaterialDialog library builds the project now depends on. In those builds the methods this fragment calls go by short names: bus registration and unregistration, subscribing to API and presenter streams, and the dialog builder calls. Every call site in the fragment therefore fails to compile. I want the fragment to build again and to behave exactly as before: the same bus lifecycle, the same network handling, and the same flight-rule and message dialogs. Users should see no difference.

The fragment leans on three outside APIs. In onCreateView it registers itself with Bus.getDefault() so onRefreshEvent can receive the loading tag, and onDestroy unregisters it. It subscribes with an Action1 to the streams from AccountApi.getCorpPolicy (twice, once with isNeedCache true and once with false), FlightApi.getFlightClasses, presenter.checkCanSell and presenter.getChangeRule. It also builds two MaterialDialogs. One is the flight-rule dialog, which has a custom view, a title, an OK button, blue negative and positive colours, and a negative callback that dismisses. The other, in showMessage, is a plain content dialog.

The failure comes from naming. The library builds we compile against expose those same operations under short identifiers. Registering is a and unregistering is b on the bus. Subscribing is b on the stream. On the builder, customView is a(View, boolean), title is a(int), positiveText is v, negativeColorRes is B, positiveColorRes is x, onNegative is b(callback), content is b(String), and show is i. The sibling ChangeFlightFragment files are moving to the same names for the same calls, which confirms the mapping. I'll rename each call site in place and keep every argument, callback body and handleResponse cast as it is. I won't put a wrapper or adapter layer in front of the libraries. That would add indirection to a fragment that only needs its call sites to compile, and the other fragments are being handled the same direct way.

Overloads need the most care. On the builder, a and b each carry several meanings that are told apart only by parameter type. a(view, false) sets the custom view and a(R.string.flight_rule) sets the title, while b(message) with a String sets content and b(new SingleButtonCallback…) sets the negative handler. If any argument type were off, the call would silently bind to a different builder method. So I'll keep each argument exactly as it is now and rely on the declared types to pick the right overload. The colour calls are the same kind of risk. B and x both take R.color.blue, so swapping them would still compile but would colour the wrong button. I'll map negativeColorRes to B and positiveColorRes to x deliberately.

Bus access needs a look. In the ChangeFlightFragment versions the default instance is reached through Bus.a(), but this fragment keeps Bus.getDefault() and only renames register and unregister. I need to confirm that getDefault still exists on the bus class we build against. If it doesn't, this file needs Bus.a() as well. The second unregister, MiutripApplication.getBus(getActivity()).unregister(this), goes through a different object and keeps its name. The progress dialog's show and setMessage, and dialog.dismiss inside the callback, are not builder or stream calls, so they keep their names too.

Other screens that call these libraries will need the same treatment. The ChangeFlightFragment files and the other FlightDetailFragment are already being updated. I'll search the project for any remaining register, unregister, subscribe, and builder calls on these types so the build is clean everywhere, not just here.

For verification, a compile proves most of this, but the overload and colour mapping should be checked by hand. Opening the flight rule dialog should show the rule title, the loaded rule text replacing the progress bar, and blue buttons, and the dismiss behaviour should be unchanged. showMessage should still display its text. A refresh event posted on the bus should still reach onRefreshEvent while the fragment is alive and stop after onDestroy. The policy, class, can-sell and change-rule responses should still reach their handleResponse paths.